Several test classes repeat the same two-step dance to get a RecyclerView row: wait until the row's view holder exists, then fetch it again to read its item view. The copies drift apart and clutter the tests. Tests should get a list row once the list has it in a single shared, readable call.

Right now CartTest waits on findViewHolderForAdapterPosition(position) != null and then fetches that same holder again, both in its item helper and when clicking row 1 of the state list. ProductViewTest and OrdersTest do the same inline, and ProductActivityTest has its own private row(list, position) helper. The shared AppTest base already has a helper that returns a view by id from a row, but nothing that returns the whole row after waiting. So I'll add a protected static itemView(RecyclerView, int) to AppTest that does the wait and returns the itemView. Every copy then uses it, and ProductActivityTest's private row goes away.

In CartTest, item becomes itemView(list, position).findViewById(id). The state-list click becomes itemView(rows, 1).performClick(). Behaviour stays the same because the wait condition is identical. The existing tests are the check: the same assertions must still pass once the rows arrive after the server's answer.